FeedEntryView's visibility check depends on a helper class, `m0_2`, imported from androidx.core.view. Its name is unclear and it is probably not a real AndroidX class, so the file likely fails to build. The check should rely on the standard AndroidX view-compat helper instead, so the view builds and keeps tracking when it is shown.

Right now the draw-time visibility check in FeedEntryView starts with `m0_2.R(this)`, imported from `androidx.core.view.m0_2`. The branches after it test `isShown`, `getGlobalVisibleRect(Rect())` and `hasWindowFocus()`. Each empty branch leaves the listener registered so the check runs again on the next draw. The first guard is probably an attachment check. `m0_2` is not a recognisable part of androidx.core, so that import is the likely reason the file doesn't resolve. The right owner is `ViewCompat`, which already lives in that package and holds these static view helpers.

I'll swap the import and route the call through `ViewCompat`, keeping the method name `R` and the surrounding branch structure exactly as they are. A wider rewrite would risk changing when the listener is removed. I still need to confirm that `R` exists on `ViewCompat` with the same meaning. Other files that import `m0_2` probably need the same change. A test should check that a detached view never passes the guard and that an attached, shown, focused view with a visible rect does.